The dialogue-sequence class is hard to read because its names mislead. Its index field is called a level index, but it actually walks through lines of dialogue by following each line's next id. The constructor's side argument is just called "b". I want these names to say what they hold so the dialogue flow can be read and changed safely. Behaviour must stay exactly the same.

The constructor opens a DialogBox on line `index`. It takes the text from GameData.stages.texts, the speaker name from the line's face, and a byte that is only named `b` but is passed on as the box's side. On each confirm, onConfirm checks that the current index is non-negative and that nextIds for it is non-negative. If so, it moves to the next id. When that line's face is non-negative it sets the speaker from the face. Otherwise it uses the current scene's hero speaker, and it still passes the raw face to setFace. It then sets the text and sets the side from offsets. When there is no next line, it closes. Nothing here concerns levels, so I'm renaming the field to reflect that it is a dialogue line index, and calling the parameter `side`. That matches DialogBox, where I'm also replacing the parameter name `ansi` with `side` and using `this.side` to handle the shadowing. I'm keeping the class name as it is for now.

I also want to drop the `(byte)` cast on the offsets value passed to setSide. That only compiles if GameData.stages.offsets is a byte array, so its declared type still needs a look before I remove the cast. Otherwise I keep the cast. A test should pin down the following: a chain of lines advances in nextIds order and closes at a negative next id; the side tracks offsets; a negative face falls back to the scene's hero speaker.